The unit and UI test suites have grown redundant and partly brittle. Several tests repeat checks made elsewhere or assert on incidental details, such as an adapter's printed name. The suite should be trimmed so each behaviour is pinned once, in its cheapest place, and runs stay lean.

In UserDataUnitJsonAdapterTest, listRoundTripsThroughTheAdapter builds a list adapter through Types and checks that two UserDataUnit values survive toJson and fromJson. It also asserts that the single-unit adapter's toString equals "GeneratedJsonAdapter(UserDataUnit).nullSafe()". That string belongs to Moshi's generated-adapter wiring, not to our backup format, so a library or codegen upgrade could break the test with no real regression. The round trip of a plain list is probably already exercised by the backup code's own tests, but I still need to confirm that before dropping it. errorPaths stays, since malformed JSON raising JsonDataException is the part that is specific to this adapter.

Once the test goes, the Types import is unused and has to go with it. I am treating the other suites the same way. Checks that cost a whole activity or view model are folded into cheaper tests that already exist: the joule-per-centimetre-to-newton case moves into the converter's direct convert test, and the delete check moves into the unfinished-expression calculator test. Overlapping tests are then removed. The remaining tests should still pin the serialization error handling.